On the password form, the confirm-password field shows "Passwords did not matched" even when it matches the password, if the value fails the format or length rules. The more specific error for that case never appears. A mismatch error should mean the two fields actually differ.

In this chain, a blank or "null" confirm value gets "Please enter confirm password". After that, two branches run before any comparison: a failed `com.bumptech.glide.d_2.q(ConfirmPassword)` check, and a length under 8. Both report "Passwords did not matched". Only then does it compare against `password`. It then repeats the length check, and last comes a second `q` check with its own message. That final branch can never be reached, because an earlier `q` failure already caught the case. The fix is to drop the early `q` and length branches and the duplicate length branch. The order then becomes empty check, real mismatch, then the format check with its specific message.

It is unclear what `q` checks. Removing the standalone length check only keeps the rule if `q` probably enforces length, or if the main password field already rejects short values. That still needs a look. Tests should cover three cases: differing values give the mismatch message, matching values that fail `q` give the later message, and blank or "null" input gives the prompt.